The favorites search no longer builds, because the search data and color types it reads now expose the query text and the color identifier under different names. Favorites search by text and like-color should compile and work again, with the same matching behavior as before.

FavoritesSearchLambda reads the search text and the color from its SearchQueryData. When a color is set, it builds a LIKE pattern by wrapping the text in % on each side. It then queries favorites joined with texts, filtered by that pattern and by favorites.likeColor. The accessors it uses are searchData.text and color.colorId. These no longer match the renamed properties on the data types, which are now query and code. The fix is to read the new names and leave the rest of the logic alone. The pattern construction, the SQL, the empty-text-with-color case where "%%" matches everything, and the wildcard caveat for % and _ all stay unchanged.

I should still check that code is the same identifier value that likeColor stores, and not, for example, an ordinal or an ARGB value. If it is different, the filter would silently match nothing. Other callers of the old names probably need the same update. A test should pin down that a favorite whose color is set and whose text contains the query is returned, and that one with a different color is not.